The shared utility object refers to several of its types and helpers through short names whose meaning is unclear, such as a deferred type, a header container, annotation and name-resolver types, and the weather record and value classes. It cannot be read or maintained, and it does not line up with the real coroutine, HTTP, reflection and weather-model types the rest of the app now uses. Its public signatures should take and return those well-known types, and header-validation messages, forecast field lookups and header building should behave exactly as they do today.

Right now the object mixes readable logic with references whose meaning is unclear. `toListenableFuture` takes `xf.m0_2<*>`. The header checks build their messages with `vg.a_2.h` and decide whether to append the value with `vg.a_2.p(name)`. The annotation `plus` works on `xd.g_2` and wraps with `xd.h_2`. `toRange` calls `ue.b_2.e(range.a(day), range.b(day))`. `isKnownType` goes through `we.f_2.l`, `td.d_2.a` and `af.f_2.f`, and `headersOf` returns `ug.p_2`. The forecast getters use `WeatherRecord` and `MeasuredValue`, and callers elsewhere have already moved to the real model types. So the job is mainly to map each unclear reference onto the type it most likely stands for, without changing behaviour.

The mapping follows from how each one is used. The future adapter calls `getCompleted()` from a completion handler, so the parameter is a coroutine `Deferred`. Because `getCompleted` is experimental, the function needs `@OptIn(ExperimentalCoroutinesApi::class)`. The message formatter takes a printf-style template, so okhttp's internal `format` fits. The annotation sum becomes `Annotations.plus` and keeps its empty-side short-circuits, with `CompositeAnnotations(this, other)` as the wrapper. `toRange` turns into `NameResolverUtilKt.getClassId(range, day)`. I believe that helper does the same pairing of qualified name and local-ness that the old call did, but I should confirm its return shape matches before relying on it. `isKnownType` reads as "is a companion object whose outer class is in the companion-object mapping", so I use `DescriptorUtils.isCompanionObject`, `CompanionObjectMapping.INSTANCE.classIds` and `getClassId(child)?.outerClassId`. `headersOf` ends with `Headers.headersOf(*namesAndValues)`, keeping the even-count `require` up front.

I could keep a single local helper in place of `vg.a_2.p`. Instead I spell out the four names inline: Authorization, Cookie, Proxy-Authorization and Set-Cookie, each compared with `ignoreCase = true`. Then the condition for dropping the value from the message can be read on the spot. Apart from who provides the formatter, the rest of the message stays identical.

For the weather getters, `DailyForecast` replaces `WeatherRecord` and `ForecastItem` replaces `MeasuredValue`, with `primaryById`, `secondaryById` and `label` in place of the old properties. The old `hasSecondaryValues` has no direct counterpart, so I test `secondaryById.size() == 0`. That keeps the rule that a record without secondary values always answers from primary, even when metric is off. `getOrderValue` still reads only primary index 32 and still returns -1 for missing or empty text.

`primaryInstance` and `secondaryInstance` are typed with unclear classes, and I do not have a clear replacement. Widening them to `Any?` keeps them compiling, but every reader of these fields probably needs a cast now, and I still need to check those call sites. Callers of `toRange` and `isKnownType`, and of `headersOf` now that it returns `Headers`, also need a look to make sure the new types line up. The other files in this sweep are being renamed in the same style, so imports across the project should converge on these types.

Tests should pin down the following. The header-value message includes `": $value"` for an ordinary name and leaves it out for each of the four names in any letter case. The header-name check rejects characters outside 0x21..0x7e and reports the index. `headersOf` rejects an odd argument count. `plus` returns the non-empty side unchanged when the other is empty. `getFieldAsString` falls back to primary when `secondaryById` is empty and `useMetric` is false, and returns null for a null record or a missing entry. `getOrderValue` gives -1 for empty text.